MVPAudioMediaPlayerClientInterface.isServiceRunning always reports false, even while the audio service is running. It compares running services against a hard-coded class name that doesn't match the actual service class. Code that checks whether playback is already active therefore misbehaves. The check should recognise the real service, and a test should pin this down.

Today isServiceRunning asks the ActivityManager for running services, capped at Integer.MAX_VALUE. It returns true only if one of them has the class name "cat.tv3.mvp.players.audio.services.MVPAudioMediaPlayerService". The service class is MVPAudioMediaPlayerClientInterface, so the string probably never matches and the method returns false. The fix is to compare against MVPAudioMediaPlayerClientInterface.class.getName() rather than correct the literal. That way a rename or package move keeps the check accurate, and the compiler catches a stale reference.

In AudioServiceCommandsTest the service is already bound through Robolectric. I also want the shadow ActivityManager to report it as running. I'll build a RunningServiceInfo whose service is a ComponentName for MVPAudioMediaPlayerClientInterface, set it via setServices with a singleton list, and assert isServiceRunning(app) is true before the receiver steps. That needs imports for ActivityManager, Context and Collections. With the old string, this assertion fails. Other callers of isServiceRunning may change behaviour now that it can return true, so they still need a look.